The shared base class for our Robolectric app tests keeps the tests apart by reaching into private fields: it resets the last-tap time in NoDoubleClickUtils and the last-toast time in ToastUtils by reflection, and it decides that requests are finished by reading the OkHttp client held privately in RetrofitServiceManager. This breaks whenever a field moves or is renamed. Screens from one test also stay alive into the next, so a later night mode switch can recreate them. Each test should start from a clean device and clock, and should only finish once the backend work has really ended.

Today `startBackend` does two jobs. It starts a fresh `StubBackend`, and it undoes process state that outlives Robolectric's restart between tests. For the tap and toast guards it writes `Long.MIN_VALUE / 2` into `lastClickTime` and `lastToastTime` by reflection. `allowToast` works the same way. `settle` pulls the private `client` out of `RetrofitServiceManager` and waits until `dispatcher().runningCallsCount()` has been zero for three rounds in a row.

The guards only matter because Robolectric's clock starts again at each test while these static fields keep the previous test's times. A time taken late in one test therefore looks like the future to the next test, and the first tap or toast is dropped. So I don't need to touch the guards at all. I can move the clock forward. In a new `@Before` I idle the main looper by the uptime the last test ended at, which I record in `@After` in a companion field. The guards' saved times are then in the past again. `allowToast` becomes a plain 1.5 s idle, which matches the window the comment gives for ToastUtils. One side effect is that idling also runs any main-looper tasks that are due in that time. For toast tests that is probably what we want anyway. Only the `switching` flag on `RxErrorHandler` still needs reflection.

For `settle`, the dispatcher count only covers calls running in that one client, and only while the call itself is running. Parsing and the work done after the call are not covered, and any request made through some other path is probably missed as well. I'll route RxJava's io scheduler through a cached thread pool that the tests own, using `RxJavaPlugins.setIoSchedulerHandler`. Then "quiet" means the pool's `activeCount` is zero. That count is only an estimate, so I keep the rule of three quiet rounds. The pool is static and shared by all tests, and a cached pool keeps idle threads around, so I don't need to shut it down after each test. I still need to check that the backend calls really go through `Schedulers.io()`, or this check sees nothing.

Screens left running are a separate problem. One test switches night mode and `MeTest` resets it with `setDefaultNightMode`. Any activity still alive from an earlier test would then be recreated and could hit a stopped backend. The fix is an `@After` that first settles and then asks `ActivityLifecycleMonitorRegistry` for activities in every stage from created to restarted. It destroys each one through the instrumentation, as the system would. Settling first means no answer arrives after its screen is gone.

Other points to handle. On the very first test `lastTestClock` is 0, so the idle does nothing. The `tap` helper says it waits out the double-click window. Now that `lastClickTime` is no longer reset, I need to confirm that its idle is long enough on its own. The imports of `NoDoubleClickUtils` and `ToastUtils` go away. While I'm working on the subclasses, I'll also replace their wildcard imports with explicit ones and give short names like `ctl`, `v`, `str` and `on` clearer names. That part is only cleanup.

To check all this, the suite should pass in any order. A test that taps or toasts right at its start should pass after a test that tapped or toasted late. A night mode test should not recreate any earlier test's activities. A test that asserts right after `settle` should see every answer from the backend already applied.